The recharge menu code, and the screens it shares state with, are hard to follow because the shared fields carry vague names. The main view's `state` is really the code of the screen being shown. `GameScreen.pendingResult` is really the page of the text on show. The start screen's `entries`, `command` and `resetState()` are really the option list's names, the screen code that list belongs to, and the way to clear it. I want these to carry names that say what they hold, across every class that touches them, with no change in how the menus behave.

Right now the recharge menu's constructor calls `game1.startScreen.resetState()` and stores -36 in `startScreen.command`. It then creates `startScreen.entries` if it is null, empties it and fills it with `itemLabels`. `refreshScreen` and `handleKey` switch on `view.state` across the codes -36 to -39. Their paging goes through `GameScreen.pendingResult`: the value is decremented and clamped at 0 on key 1, and incremented on key 2 (and on key 5 in screen -39). The same field is passed to `game.showText` as the page to draw. Nothing in those names says "page" or "screen code". "pendingResult" even suggests a reply from the network, which makes the paging code misleading to read.

This is a naming problem and not a logic one. Each field already has one clear meaning wherever it is used. The int on the main view picks which panel draws and takes keys (0, -36, -38, -39, -49, -86 and others). The static byte is only ever reset to 0, stepped up or down, and handed to showText. The Vector on the start screen is the list that drawList renders. The byte beside it records which screen code the list is for. So I rename rather than restructure. `state` becomes `screenCode`, `pendingResult` becomes `textPage`, `entries` becomes `listNames`, `command` becomes `listMode`, and `resetState()` becomes `clearList()`. I could wrap the screen code in setters or an enum-like class, but every caller writes the field directly, including casts like `((BaseScreen) view).screenCode = 0`. A wrapper would touch far more lines for no behavioural gain and would be a separate decision.

In this file the renames reach the constructor, both switch heads, every paging case, and the back key. They also reach the confirm path that sets `hintText` and moves to -86, the cancel branches of both command listeners, and `openRechargeForm`. That method moves to -38 for charge type 0 and to -49 for types 1 and 2. Every numeric screen code stays exactly as it is. So does every key number and every string, including the button labels, the form titles and the confirmation message. Only the identifiers change.

The fields belong to other classes, so those classes have to change in the same step or nothing compiles. BaseScreen declares the field, GameScreen owns the static page counter, and the class behind `startScreen` owns the list fields and the clearing method. Every reader has to follow as well. MapPanel compares the main screen's code against 56, 55, -87, -104, -94 and -99 to decide whether to highlight a row. It also removes the selected name from the list, clears it and returns to 26, and it resets the page before moving to -88. I will go through the remaining screens with a project-wide search for `.state`, `pendingResult`, `.entries`, `.command` and `resetState(`. A plain text search could hit unrelated members with the same short names, such as the `command` parameter in the listeners here, so each hit needs a look rather than a blind replace.

The edge cases are the ones a rename can break quietly. The first is a field of the same name on another object that the compiler would accept. The second is the lazy `null` check on the list before `removeAllElements`, which must still run against the renamed Vector. The third is the clamp that keeps the page from going below 0. The static counter is shared across screens, so all writers must agree on the one renamed field, or two screens would page independently without anyone noticing.

For checks, the build must succeed with no remaining references to the old names. A quick run-through of the recharge flow should then behave as before. Opening the menu shows the item list. Selecting an entry with text goes to -39 at page 0, and selecting one without text opens the form for its charge type. Up and down move the page, and the page never goes below 0. The back key returns to -36, and from the list it goes to 0 and drops the dialog. MapPanel's highlight and its list-removal path should look and work unchanged.